UPnP port mapping in PortMapping misbehaves in two ways. On machines where the host name resolves to a loopback address, the mapping request sends 127.0.0.1 as the internal client, so the router forwards traffic nowhere useful. Also, when a previous mapping cannot be deleted, the old shutdown hook is dropped and a new mapping is made anyway. That leaves a stale mapping on the router with nothing to clean it up at exit. The mapping should target a real LAN IPv4 address, and a failed cleanup must not leave anything orphaned.

Right now setMapping takes the internal client from InetAddress.getLocalHost().getHostAddress(). On many Linux setups the host name maps to 127.0.0.1 or 127.0.1.1 in the hosts file, so the gateway is told to forward to loopback. I want a small private helper that keeps getLocalHost when it is not loopback. That keeps the current behaviour wherever it already works. If it is loopback, the helper walks the network interfaces and returns the first IPv4, non-loopback address on an interface that is up, falling back to getLocalHost if nothing matches or getNetworkInterfaces returns null. I prefer IPv4 because the mapping is a NAT rule and the gateway expects a v4 client. The "first up interface" choice is a heuristic: with several NICs it may pick the wrong one, and I accept that for now. The helper can throw SocketException, which is an IOException, and setMapping already declares that.

The second problem is in deletePortMapping(boolean). It removes the shutdown hook before it tries the gateway call. If the delete fails or throws, the mapping is still held (mapped stays true on failure, and an exception leaves mapped unchanged), but the hook that would retry at exit is gone. I'll move the hook removal so it runs only after the gateway reports success. In setMapping, the no-argument deletePortMapping currently has its result ignored. I'll check that result and throw an IOException naming the old port rather than overwrite this.port and lose track of the held mapping.

Tests should pin down several cases. A failed gateway delete keeps the hook registered and mapped true. A failed delete in setMapping throws and leaves port unchanged. A loopback localhost resolves to a LAN v4 address when one exists. The no-argument deletePortMapping probably delegates with removeHook true, but I still need to check that.